The Javadoc on the outlet location adapter's clearList and filter says clearing empties the caller's list in place. It doesn't: the caller's list keeps its items. The comments need to match the real behaviour so nobody relies on the wrong side effect.

In LokasiOutletAdapter, filter stores the passed ArrayList by reference without copying. clearList then points lokasiOutletModelList at a new ArrayList rather than calling clear() on the existing one. So after filter(list) followed by clearList(), the caller's list still holds its items and only the adapter shows an empty list. Both comments claim the opposite. The filter comment says clearList will empty the filtered list, and the clearList comment says it clears in place.

I'll correct the comments and leave the code alone, because the reassignment is the safer behaviour and callers may already depend on their lists surviving. The filter comment keeps the fact that no copy is made and drops the false claim about clearList. The clearList comment states that the caller's list object keeps its items. TransaksiRuteAdapter and PiutangAdapter carry the same wrong wording, so they need the same correction. The kodeBarangList comment in BarangAdapter wrongly says the list is cleared and rebuilt on each checkbox change, when each change only adds or removes that item's code, so it needs fixing too. A test could call filter with a populated list, then clearList, and assert that the list keeps its size.